The camera settings view model keeps its smart-home repository private under a camera-specific name, so code working with the view model, such as its sharing collector or tests, cannot reach the repository it was built with. Expose it publicly under a generic name.

Right now SettingCameraViewModel takes a SmartHomeRepository as a private property named cameraRepository. It uses it in two places: shareCamera returns the repository's Resource directly, and the init-time coroutine collects repository.sharedCamera(), with only its upstream on IO, into a SharingCameraCollector that gets the view model itself. Because the property is private, anything holding the view model, including that collector or a test, cannot get at the repository. The camera-specific name is also misleading, since the type is the general smart-home repository. I'll make it a public val called repository and update both call sites. I prefer this over a separate getter or passing the repository into the collector, because it keeps one source of truth and touches nothing else in the file.

Renaming the constructor parameter breaks any caller that passes cameraRepository as a named argument, such as a DI module or factory. I still need to check for those. Both call sites keep the same behaviour, including flowOn(Dispatchers.IO) and viewModelScope. A test should build the view model with a fake repository and check that viewModel.repository is that same instance. It should also check that shareCamera still passes the request through and returns the repository's Resource unchanged.